The composition code in ThemedSearchField is hard to read. It casts the composer to an opaque type, u10, and calls methods named S, V, P, l0, b0, p and j. It compares slots against ComposableKey.a. The inline comments already explain what each call does, but the names don't say it, so anyone checking the remember-once callback or the replaceable colour groups has to map letters to meanings by hand. Other composables have already moved to descriptive composer names. This file should read the same way, with no change in behaviour.

ThemedSearchField has two branches. Both cast the incoming composer to u10 and gate the body on u.S(flags & 1, …), falling back to u.V() to skip the group. The first branch reads a slot with u.P(). If the slot equals ComposableKey.a, it builds a QueryChangeHandler and stores it with u.l0, then passes it to SettingsGroup.g. The second branch picks the icon colour inside replaceable groups opened with u.b0(key) and closed with u.p(false). Each group has a distinct key, and the theme colour is read through u.j(ThemeLocals.a). The comments describe these calls as "skip", "cached in the slot" and "replaceable group", so the meanings are already settled. Only the names hide them.

The other composables I'm touching show the target vocabulary. It is Composer with shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup, end, consume and changed, with Composer.Empty as the empty-slot sentinel. I'll use those exact names rather than inventing local aliases or wrapping u10 in helpers. A wrapper would add a layer and leave two vocabularies in the codebase. The comments that name u.V() should say skipToGroupEnd() so they stay accurate.

This is purely a rename, so the semantics must not shift. The argument order for shouldExecute stays the same in both branches, and the falseValue expression in the first branch stays where it is. The group keys 1135943948, 1135946680 and 1135947864 must not change, because changing them alters how the composer tells the branches apart when the condition flips. The identity check against the empty sentinel has to remain a reference comparison. Otherwise the handler gets rebuilt every recomposition and loses its caching. Calls I'm leaving alone, such as Ranges.H, SettingsGroup.g and au0.a, still take the composer. Their parameter types probably need to accept Composer, which I still need to check where they're declared. Composer itself must expose these methods and the Empty constant before this file compiles. That work spans the other composables and shared types.

There's little runtime logic to test. The compile is the main check. Beyond that, a composition test should pin down that the QueryChangeHandler instance is the same object across recompositions. It should also check that toggling query's boolean value switches between the theme colour and the alpha-adjusted content colour without a composer group mismatch. Skipping should still happen when (flags & 3) == 2 in the second branch, or when it equals 2 and falseValue is false in the first branch.